The Callie view (and the data flow view alongside it) still relies on the deprecated JFace ListenerList and constructs it with a bare capacity argument. Separately, the layout toggle actions can only change the view's title icon by casting the view to WorkbenchPart. We want these views on the supported listener list with identity semantics, and the layout actions able to update the view's title image directly, without casting.

The view holds its selection-changed listeners in a ListenerList from org.eclipse.jface.util, built as new ListenerList(1), where the argument is just an initial capacity. That class is the deprecated JFace copy. The replacement in org.eclipse.core.runtime has a mode-based constructor, so I switch the import and construct it with ListenerList.IDENTITY. That matches how selection listeners are normally compared when they are added or removed. I do the same in DataFlowView so the two views stay consistent. The add, remove and notify code should keep working unchanged, though I'll probably want to check that the getListeners() loops still compile against the core type.

The graphical and hierarchical layout actions currently call setTitleImage by casting callie to WorkbenchPart, because on WorkbenchPart that method is protected. I would rather not reach past the view's API from package-level action classes. So CallieView gets a public setTitleImage(Image) override that delegates to super, with a comment explaining why it is widened. Both actions then call callie.setTitleImage directly and drop the WorkbenchPart import. Image must already be imported in CallieView, and that needs checking. A test should confirm that toggling each radio action swaps the title image ("Callie.gif" vs "call_hierarchy.gif") and that selection listeners registered once are notified once.